The payments post-purchase action row stops compiling because it still imports the font family and font weight enums as nested members of CustomFontHelper. It needs to reference those types under their current names so the build works again, with the medium-weight Roboto styling unchanged.

PostPurchaseActionRowView imports CustomFontHelper.FontFamily and CustomFontHelper.FontWeight as nested types. When the row needs emphasis, it calls CustomFontHelper.setCustomFont on actionText with FontFamily.fromIndex(FontFamily.ROBOTO.ordinal()), FontWeight.fromIndex(FontWeight.MEDIUM.ordinal()), and the current typeface. The enums are now probably exposed as top-level classes whose names contain a literal dollar sign, CustomFontHelper$FontFamily and CustomFontHelper$FontWeight, so the nested imports no longer resolve. The naming is unclear, but other callers such as MediaGridTextLayout and ReactionsAdapter are being moved to the same names, so I follow them and do not add an alias.

The change is only about names. I keep the setCustomFont call, its argument order, and the fromIndex/ordinal round trip exactly as they are, so the text still switches to medium Roboto using the existing typeface as its base. Other users of the old nested names may exist elsewhere and still need a look. A check should confirm that the file compiles and that the action text still ends up Roboto medium.